Analytics calls are written many different ways across the app. Some places use a property, others a logger getter, a holder class, or methods named `log`, `record`, `track`, `reportEvent`, `logTap` or `logPageEvent`. Some files even import `Analytics` from a different package. Dependency injection is also reached through different entry points.

Every call site should get the analytics object and log an event the same way, through `Analytics.getInstance().logEvent(...)`. It should also use one injector entry point. The event names and the moments they fire should not change, so dashboards keep working and the code is easier to maintain.

The settings fragment gets analytics through the `Analytics.instance` property and then calls `logEvent`, sometimes with one argument and sometimes with a key and value, as in the feedback dialog's `"msg"` payload. Elsewhere the same object is reached through `getLogger()`, `AnalyticsLoggerHolder.getInstance()`, `get()`, `instance()` and a bare `getInstance()`. The method names vary too: `log`, `record`, `track`, `reportEvent`, `logTap`, `logPageEvent`. A few files import `Analytics` from `shared.lib.app.analytics` instead of `polaris.downloader.instagram.analytics`. The fragment's `onCreate` injects with `appComponent().inject(this)`, while `App` uses `req(this).inject(this)`. Nothing here is broken in a single file, but the project has no one way to do either job.

I am settling on `Analytics.getInstance().logEvent(...)` as the only form. It is not yet used at any call site, but a plain static-style getter reads the same from Kotlin and Java callers. I could add a Kotlin property alias or an extension so `Analytics.instance` keeps compiling. That would keep two spellings alive, which defeats the point. I am also keeping the per-call `getInstance()` rather than caching the object in a field. Caching would change when the instance is resolved, and that is not part of this task.

For injection, both the fragment and `App` switch to `injector.inject(this)`. In the fragment the call has to stay exactly where it is, ahead of `findPreference(APP_VERSION)` and the checkbox preferences that read `userPreferences`. The lateinit fields throw if they are touched before injection. In `App` it must still come before anything that reads the injected preferences. I still need to confirm that `injector` is reachable from a fragment and from the application class with the same meaning the old helpers had.

Edge cases in this file are mostly about keeping behaviour identical:
- The rating flow builds event names from a `c_` or `d_` prefix, chosen by whether `fiveStarAorB == 0`.
- Five stars logs its event and returns before `showFeedbackDialog`.
- The other star counts map to a name or to null, and only non-null names are logged through `?.let`.
- The clear-cookies flow logs `setting_clear_cookies_show` after `showDialog` returns, not when a button is pressed.
- The language dialog logs the cancel event from the dismiss listener only when nothing was picked.

None of these event strings or conditions change in this pass. The two-argument `logEvent(name, key, value)` overload has to exist on whatever `getInstance()` returns, because the feedback paths depend on it.

Beyond this file, the same rewrite goes through every caller:
- the feedback actions, the notification helper, the pager and recent-user adapters, the private-link dialog, the delete-recent listener, the share helper and `App`;
- the imports that point at the other package;
- `ShareHelper`, which uses `App.appContext` for its toasts and moves to `App.instance`, the form this fragment already uses.

Once every caller is migrated, the old accessors can probably go. I still need to search for any remaining references before removing them.

A test should use a fake analytics instance that records event names and parameters. Creating the fragment should record `setting_show`. The clear-cookies dialog should record the click and then the show event. The rating listener should record the prefixed names for each star count, and five stars should skip the feedback dialog. The feedback submit paths should record `setting_rateus_feeback` with the `msg` parameter holding the typed text. A build check that nothing still references the old accessor names would lock the single spelling in place.